The composable restart lambdas and effect lambdas implement a project-local two-argument function interface, `db.e_2`, with a method named `i`. The Compose runtime and coroutine APIs expect Kotlin's standard two-argument function type. These classes should implement the standard function interface so they can be handed to those APIs directly, with no adapting in between.

ComposableRestart is a record that implements db.e_2 and overrides i(composer, flags). In i it either calls activity.presetPreview with the preset, the flag, the wrapped composer and changed | 1, or it takes the settingsCard path. The name db.e_2 gives no clue that this is a two-argument lambda. Anything that expects a real Kotlin Function2 cannot take these objects without a bridge. The same holds for the sibling restart records, the composable content lambdas and the suspend-effect lambdas. Each is just a two-argument callable.

The plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. I could write an adapter around e_2 instead, but that keeps two parallel types. Switching the interface removes that duplication. The body stays as it is and still returns Unit. The sibling classes move the same way, and fields typed db.c_2 or db.a_2 become Function1 or Function0. Callers that invoke .i(...) need a look, along with any remaining users of db.e_2. A test should check that invoke on a ComposableRestart reaches presetPreview with changed | 1.